The galrotro service contract is still named GalroTroService2. That name hides what the type is and doesn't follow the I-prefix convention used for service interfaces. ServiceLocator already loads the service by the IGalroTroService path. The interface name, and every implementation and delegate of it, should match that.

Right now GalroTroServiceNoop implements GalroTroService2. Its KDoc describes it as a no-op of that type: actions do nothing, getters return null or an empty url, and saved config is dropped. GalroTroProxy also declares itself as GalroTroService2 and delegates to a file-level galroTroService. That value is loaded through ServiceLocator.loadFirst with the impl path ".../IGalroTroService", so the loader path and the interface name disagree. I'm renaming the interface itself to IGalroTroService rather than adding a typealias or a second interface next to the old one. A second name would keep the confusion alive, and every implementer would have to pick one of the two.

The noop class only needs a new import, a new supertype, and the updated KDoc wording. Its overrides such as saveConfig keep the same signatures. Other implementers and callers still need a search, because any leftover reference to GalroTroService2 will stop compiling. A test should check that ServiceLocator still resolves an IGalroTroService and that GalroTroServiceNoop can be assigned to that type. The @Keep annotation on the noop must stay so it can still be found when the service is loaded.